A hit test on a path edge, isLocallyOverPathEdge, misses the last segment, the one that reaches the target node. A rectangle that lies over only that segment is reported as not touching the edge, so selection and hit-testing near the target end fail. Every visible segment should count.

isLocallyOverPathEdge walks from getSourceEdge() through each path node's out edge. It stops as soon as the current edge equals getTargetEdge(). The loop returns true for any visible segment that locally intersects the rectangle, but the target edge itself is never checked. The existing comment and Javadoc even say only the edges "preceding the target edge" are tested. So a rectangle over only the final segment yields false. When the source and target edges are the same, the loop body never runs, so nothing is tested at all.

I keep the loop as it is and, once it finishes, apply the same check to getTargetEdge(): visible and locallyIntersects(rect). Changing the loop condition to include the target would mean stepping to the target node's out edge, which a regular node probably lacks. I also update the Javadoc and the comment. A test should cover a rectangle over only the last segment, a single-segment edge, and an invisible last segment, which should still give false.